The DAO query callables still run their reads through the project's own query-statement type and database query helper. They should use Room's standard query object and query utility, the same way the rest of the generated data-access code does. Otherwise these classes don't line up with the DAOs that build and hand them their statements.

Right now MessageTemplateListCallable holds a QueryStatement and opens its cursor with DbUtil.query(database, statement). The DAOs that create these callables are moving to Room's RoomSQLiteQuery, acquired with RoomSQLiteQuery.acquire(sql, argCount), and to DBUtil from androidx.room.util. MessageTemplateDao already does this for its own single-row read. That means the callable's field and constructor have to accept RoomSQLiteQuery, or the DAO can't pass its statement in. I could write an adapter from the old type to the new one, but that keeps two query paths alive. Switching the type directly is simpler.

Room's DBUtil.query takes two more arguments, a maybeCopy flag and a cancellation signal. I'll pass false and null. I believe that matches the old helper, which had no copy or cancellation, but I should confirm. The positional reads at indices 0 through 8 stay as they are, so the statement still has to select those nine columns in that order. A test should run the list query against a real database and check that each field maps correctly and the cursor gets closed.